The text-field cursor composable has no test pinning when it draws. It should add the cursor drawing to the modifier only for a focused field with a collapsed selection and a real cursor color, and otherwise return the modifier untouched, so regressions are caught.

ContentLambda2 is built from a brush (t0.S with a color), the field state K.d0_2, a text value a1.A_2 carrying a packed selection, the offset mapping a1.t_2.a and index 0. Its c method takes the incoming modifier and a composer, so I need to call it inside a real composition, a0.p_2().compose, and capture what it returns. The selection is a long with the start in the high 32 bits and the end in the low bits, so 1 shl 32 or 1 is a caret at offset 1, while 1L spans 0 to 1 and is not collapsed.

The test should check one positive case, focused with a caret and color 5, returning an L0.Element whose kind is "drawWithContent". It should also check three negative cases that each break exactly one condition: the field is unfocused, the selection is a range, or the color is 16. I take 16 to be the unspecified color value, though I still need to confirm that. Each negative case must return the very same m0.o_2.a instance, so I use assertSame.